Lesson content ships with the app as a bundled JSON asset, but nothing in the app loads it or lets screens look up a lesson by its id. Screens need an app-wide way to fetch lesson data without each one parsing the asset on its own.

The App class is the Application subclass that builds the shared managers in onCreate: UserManager and ProgressManager, both built with the webService, and ImageManager, built from the Volley queue and serviceUrl. Each one is exposed through a getter reached via App.getInstance(). There is no equivalent for lessons, so any screen that needs lesson data has no shared place to get it. I'm adding a CourseManager that reads assets/lessons.json once with Gson into a Lesson array. It offers getLessonById, which returns null when no lesson has that id. App creates it in onCreate, holds it in a field next to the other managers, and exposes it through getCourseManager.

Loading eagerly here, rather than on first access, matches how the other managers are built. It also surfaces a missing asset right away as an IllegalStateException. Since the JSON is bundled, that should only happen as a build mistake. Callers of getLessonById must handle the null case. Tests should check that a known id returns its lesson and an unknown id returns null.